The chat session screen's message adapter no longer fits the rest of the app. It looks up voice files under a different storage location than the chat activity uses. It references voice-playback animation and stopped-state icons that probably no longer match the project's resource names. Message headings and the "查看全文" link check read a field of the conversation model that holds the link rather than the heading text. I want the adapter to compile against the current model and resources, find voice files in the app's own chat directory, and show the proper heading.

Today the adapter builds a voice file path as StorageUtil.getStoragePath() plus "/m-", the message id and ".voice". The session activity is moving its recording path from getRootPath() to getEchatDir(). If the adapter keeps its old base, recorded and played voice files sit in unrelated places. So I want getRecordVoiceFilePath(long) to use getEchatDir() too, keeping the "m-<id>.voice" file name. I still need to check whether any other code writes voice files to the old location. Any cached files there would simply stop being found and would have to be fetched again.

The voice icon logic stays the same in shape. While a record is playing, it shows an animation that depends on isSelfMsg(). Otherwise it shows a static icon and attaches a click listener to start playback. Only the resource names change. The self side uses anim_play_self_voice and icon_shengbo_b3, and the other side uses anim_play_other_voice and icon_shengbo_3. The activity is renaming its keyboard and voice toggle drawables in the same way, so the event_* names are probably stale. I'll confirm that the new animation lists and drawables exist before building.

The heading problem is less obvious. The Conversation model now exposes getLinkUrl() by returning getTitle(). That means item.getTitle() in the adapter returns the same string as the link. Three things were really reading the link: the "other" name/title label, the msgType 1 headings on both sides, and the condition that decides whether to show "查看全文". The text meant for the heading appears to live in the sender field, so I'll read getSender() in all of those places. I could add a dedicated heading accessor to Conversation, but the model already maps several adapter-facing getters onto existing fields. Reading sender directly keeps this change to the adapter alone. I should probably check that sender holds display text here and not an id.

Some behaviour must stay as it is. The label still falls back to getLinkUrl() when the heading is empty. The "查看全文" link still needs msgType 1, a non-empty link, a non-empty heading and non-empty content. Only the heading source moves. If sender is empty but a link exists, the fallback shows the link as before. The full-text link then does not appear, which matches the old rule applied to the new field. StringUtils.isEmpty treats both null and "" as empty, so a null sender is handled without a crash.

A test should pin down several cases. A msgType 1 item with sender, content and link shows the sender as its heading and displays "查看全文". The same item without a sender hides the link, and the name label falls back to the link URL. The voice path for a given message id resolves under getEchatDir() with the m-<id>.voice name. For voice rows, isPlayingVoice() true should produce the animation resources and false should produce the static icons, each for both self and other messages. Finally, a click on a stopped voice row should still reach the playback listener.